When the comment dialog on a question's detail screen is created without an owner screen set, sending a comment gives the user no result message. Success or failure should always be reported with the usual toast, and a test should guard this.

SendCommentDialog's result handling builds its toasts from getOwnerActivity(). The detail screen probably constructs the dialog with itself as the context but never calls setOwnerActivity. In that case the owner is null, so the success or "try again" message does not reach the user. The dialog does not reach its dismiss on success or on a null model either, since the toast is made first. The dialog's own getContext() is always available, and it wraps the activity it was built with. So I switch all three Toast.makeText calls to that. I prefer this over requiring every caller to set an owner, because a call site that forgets would fail the same way again.

The test should reproduce the failing situation directly. I sign in, open the detail for question 3, and construct SendCommentDialog with the activity and its question without setting an owner. I show it, type a comment into _met_comment and press _btn_send_comment. Then I wait for the dialog to close and assert that the last toast is send_Comment_succes.